When the server answers with code 9005, the app shows the same login-status prompt it shows for 9004. The two codes mean different situations. The 9005 prompt should have its own offline message, so users can tell what actually happened to their session.

Right now the response handler in OnResponseListener first dismisses the progress dialog. It then checks the code. For 9004 and for 9005 alike it calls initLoginMsgDialog with the R.string.login_status_tips text, and after that it always calls onResponseSuccess with the data, code and msg. Because both branches pass identical text, the 9005 branch adds nothing, and the user can't tell the two cases apart. The fix is to keep both branches and the shared dialog path, and only give 9005 its own string, R.string.login_status_offline. That string still has to be defined in the string resources, probably with any translations alongside it. I'll update the comment so it says each code gets its own text, and leave the onResponseSuccess call unchanged.

I'm not merging the branches, because the texts are meant to differ. Nothing else about the dialog changes. A test should drive a 9005 response, check that the shown dialog carries the offline text, and check that 9004 still shows the tips text. Before each case it should reset the static dialog field on OnResponseListener so earlier tests don't affect the result.